Many screen tests press Back by dispatching a raw KEYCODE_BACK down event and then an up event to the decor view. The pair is copied into every test, and one test has its own private helper. Back-pressing should be a single shared step so every test presses Back the same way and stays easy to read.

Each Robolectric screen test now builds two KeyEvents, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, and dispatches them to the decor view. This happens in the editor test before it checks for the exit dialog, in the wallet, profile, topic, video and phone-binding tests, and in others. GUCPostNewsActivityTest has its own static back(View) helper. The LookAroundPictureDetail test writes the same pair with fully qualified android.view.KeyEvent names. Every copy has to stay in step by hand, and if the way Back is delivered ever changes, each one needs editing.

ScreenLook is already imported almost everywhere for findings(decor), so I'll put a pressBack(View) there that sends the same down/up pair. Each call site becomes one call, the unused KeyEvent imports go, the GUC helper goes, and LookAroundPictureDetailActivityTest gains the ScreenLook import. Behaviour should stay the same. The existing checks for isFinishing, for the dialog showing, and for the tip that closes first in the GUC test still confirm that Back arrives.